Across the fragments, every call to CommonUtilities.isNetworkAvailable wraps getActivity() in a redundant (Context) cast. This is noise and a lint warning, and it is repeated dozens of times. The calls should read cleanly, with no change in behaviour.

In VisitorSignUpActivationFormFragment, both loadAccountSettings and the activation path inside the login flow call isNetworkAvailable((Context) getActivity()). The same pattern appears across many fragments, including ReportPendingFragment, ConfigureBLECardFragment, ViewAnnouncementFragment and ReportDetailFragmentNew. getActivity() returns an Activity, which is already a Context. The cast adds nothing, probably assuming isNetworkAvailable takes a Context parameter, which still needs a quick look. A null return from getActivity() behaves the same with or without the cast, so the null case is unaffected.

I drop the cast at every call site rather than adding an overload or a fragment-level helper. The utility signature already accepts the argument, and a helper would be new surface area for a purely cosmetic cleanup. I only touch the argument. The surrounding no-internet and host-reachability branches, dialogs and messages stay exactly as they are. Once the casts are gone, the Context import may become unused in some files and should be checked. Compilation is the real test here. An existing network-unavailable test, if any, should still pass.